The tracking package exposes one media event interface under three names: MediaEventListener, VideoTrackingDelegate and TrackingManager. This confuses readers of module APIs. The interface should have a single name, and every module, session API and forwarding property should be declared in terms of it.

Right now `MediaEventListener` is the real interface. `VideoTrackingDelegate` and `TrackingManager` are typealiases for it, declared in the same file. `ViewControllerModule` types `trackingManager` as `TrackingManager`, and `ForwardingViewControllerModule` repeats that in its override. `AdSessionApi` and `AdSessionDelegate` use `VideoTrackingDelegate` for `videoTrackingDelegate`, with `EventDispatcher()` as the default. The aliases add no type distinction, so they only make it look as if different contracts exist.

I'll drop both aliases and use `MediaEventListener` directly. I'll keep the property names `trackingManager` and `videoTrackingDelegate` so callers don't churn. Each file that imports `tracking.TrackingManager` or `tracking.VideoTrackingDelegate` has to switch to `tracking.MediaEventListener`, or it stops compiling. I'll search the project for remaining uses, including tests and mocks. Since the types are identical, runtime behaviour doesn't change. The check is a clean compile, plus confirming that `EventDispatcher` still fits as the default value.